ReportPopupMenu does not build against its base class BaseActionMenu. It still refers to menuAdapter, actionListener and onMenuItemSelected, but the base class exposes adapter, listener and an ActionMenuListener whose callback is onMenuItemClick. The popup should compile again and keep its behaviour: a tapped row or report button tells the registered listener which item was chosen.

BaseActionMenu keeps its adapter in a field called adapter and its callback in listener, which setMenuListener assigns. ReportPopupMenu's setupList still writes to menuAdapter, reads actionListener and calls onMenuItemSelected. That happens both in the list's item-click handler and in the per-button click listener further down. ReportMenuDialog already uses listener, so the popup is the one left behind. The fix is to use the base class's names: assign the ReportMenuAdapter to adapter and cast it for listView.setAdapter as before. Then call listener.onMenuItemClick with the same arguments. I am not adding alias fields or a second callback to the base class, because that would leave two names for one thing.

The behaviour must not move. A negative row id is still ignored and the menu stays open. Any other id still notifies the listener with the row's tag as the Bundle and then cancels the menu, even when no listener is set. The button path keeps its null check and its position < values.size() bound, and it passes a null Bundle. A test should show that a tap reaches the registered listener with the right id and Bundle. It should also show that a negative id leaves the menu open. Whether onMenuItemClick's signature takes (int, Bundle) still needs a check in the interface.